The protocol dialog stores the layout for its "sure" buttons in a local variable spelled `suerLayout`. The misspelling makes the code harder to read and search. The variable should have the correctly spelled name, and the dialog's visible behaviour should stay exactly as it is.

In ProtocolDialog, the code looks up the `R.id.ug_protocol_sure` layout into `suerLayout` and the `R.id.ug_protocol_ok` layout into `okLayout`. When `canRefuse` is true, the sure layout is made visible and the ok layout is hidden; otherwise it is the reverse. The name `suerLayout` is a typo of "sure". Anyone searching for "sure" will miss it, and it does not match the resource id it holds. I am renaming it to `sureLayout` so it matches `ug_protocol_sure`. It is a local variable, so the only places to update are its declaration and its two `setVisibility` calls.

This is part of a wider naming cleanup across the SDK. Other classes get clearer local and field names and the conventional `onCreateView` parameter names in the same pass. Nothing about logic, resource ids or visibility rules changes. Because of that, no new test is needed beyond confirming the project still compiles. If a check is wanted, it should confirm that the sure/ok toggle on `canRefuse` behaves the same as before.